The restart lambda that re-invokes the web page, cast-video track and whiteboard composables is written against types with unclear names (sb.n_2, Y.o_2, k0.o_2, Y.b0_2, E.v_2, u2.o_2). It routes each call through helper functions whose purpose is hard to follow. This makes the class hard to read, and it probably stops it from linking cleanly with the Kotlin screen code. It should be expressed in ordinary Compose and Kotlin types and call the screen composables directly on recomposition. The constructor-to-argument mapping for all three kinds must stay exactly as it is.

Today WebPageComposable implements sb.n_2, and its invoke takes two plain Objects. A kind field picks one of three paths. Each path casts the stored fields back to unclear types and hands them, along with changed, changedMask, the composer and the integer flags, to WebPageKt.restartWebPage, CastVideoScreenKt.forwardTrackVideo or WhiteboardScreenKt.updateWhiteboardScreen. It returns whatever those helpers return. The constructors store their arguments in deliberately shuffled slots, and the class comment warns that invoke must read them back with the same mapping.

The need is readability and correct wiring. sb.n_2 takes two arguments and is invoked with a composer and an int, so it is Function2<Composer, Integer, Unit>. Y.o_2 is the Composer. Y.b0_2 holds state, so it is MutableState. k0.o_2 is a Modifier and sb.k is Function1. The kind-1 receiver, E.v_2, is passed as a scope to the track video, so BoxScope. The kind-2 u2.o_2 is a NavController, even though the parameter is confusingly named composer; I will leave that name alone. Once the types are real, the forwarding helpers add nothing. A Compose restart lambda normally calls the composable itself with the composer, the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the default mask. So I call WebPage, TrackVideo and WhiteboardScreen directly and return Unit.INSTANCE.

I could keep the helpers and only retype the signatures. But that keeps an indirection whose flag handling I would still have to verify. Inlining the call makes the bit handling visible at the call site. The | 1 forces the "force recompose" bit as the compiler-generated lambdas do. changedMask passes through untouched as the defaults mask. The flags values read from otherState are no longer used for the call. They are still computed; that is harmless, but I should probably look at whether anything relied on them.

The biggest risk is the slot mapping, and I will not touch it. For kind 0, the call still passes sixth as the modifier, first and second as the two states, and fifth, third and fourth as the three Function1 arguments in the same order as before. For kind 1 the order stays first through sixth. For kind 2 it stays sixth, first, second, fifth, third, fourth. The three Function1 slots share a type, and so do the three List slots, so a swap there would compile and fail silently. I will compare each cast against the constructor assignments rather than trust the types.

Java has to resolve the class WebPageKt. The Kotlin file for the web page screen therefore needs a @file:JvmName("WebPageKt") annotation so the facade class keeps that name. I should also check that CastVideoScreenKt and WhiteboardScreenKt are the real facade names for TrackVideo and WhiteboardScreen. Their Kotlin parameter order must match the argument order used here, with composer, changed and default mask trailing. Any callers of the old helper functions probably need to be found and either removed or redirected.

A test should build each of the three kinds with distinguishable values, especially different lambdas in the Function1 slots and different lists in the List slots. It should invoke the lambda and assert that each reaches the intended parameter of the target composable. It should also check that the changed value arrives with the low bit set and that changedMask is passed through unchanged. Finally, it should confirm that invoke returns Unit for every kind.